Several screens, this home/restart popup among them, call the Spine skeleton and its bones through one-letter methods such as `b`, `r`, `s`, `q` and `w`. They also take their list type from the old platform package. The calls are hard to read and easy to get wrong. The popup's code should state plainly what it does: look up a bone, read its world position, swap an attachment, place the skeleton. Its list should come from the shared riextensions collections package. The popup must behave exactly as it does today.

Right now `HomePopUp` builds its twelve ability slots by calling `skeleton.skeleton.b("ability" + (i + 1))` for bones ability1 to ability12. It gets the text anchor with `b("text")`. When it renders the quit or restart text it reads that bone's coordinates through `textBone.r()` and `textBone.s()`. In `refreshLayout` it switches the "home" slot between the "home" and "restart" attachments with `q`, then positions the skeleton with `w`. None of these names say what they do. I can only tell what each one means from how it is used: a lookup by name, world X and Y for drawing, an attachment swap, a position set.

I'm replacing each call with the named method that does the same thing. `findBone` takes the place of `b`, `getWorldX` and `getWorldY` take the place of `r` and `s`, `setAttachment` takes the place of `q`, and `setPosition` takes the place of `w`. The `ArrayList` import moves to `com.taltavik.riextensions.utilities.collections`. I'm not wrapping the short names in local helpers, because that keeps two vocabularies alive. Calling the descriptive methods directly matches how the other screens are being updated.

Every argument stays as it is. That includes the odd-looking `setPosition(GameManager.unusedState / 2.0f, GameManager.screenWidth / 2.0f)`, which mixes a state value with a width. This change is meant to preserve behaviour, so if that pairing is wrong it deserves its own look and fix. I also need to check that the new `ArrayList` offers the `add`, `get` and `size` calls used here. The cast on `abilityButtons.get(i)` to `AbilityButton` implies `get` returns an untyped element, and the new type has to do the same or the cast needs reviewing.

The same mapping also has to go into `ScreenLevelClear`, `ScreenLoading` and `ScreenGameOverExperiment`, and probably other files. There `j` reads as `getScaleX`, `B` as `setScaleY` and `c` as `findSlot`. The `Iterator` import moves too. A test should check four things: all twelve ability bones resolve to non-null bones, the quit and restart text draw at the text bone's world position, the "home" slot shows the right attachment for each popup type, and the skeleton ends up at the same position as before.